Our fragments reach the navigation controller through the Kotlin `findNavController()` extension from `androidx.navigation.fragment`. We want every fragment, including the all-offers screen, to navigate without that extension import. Tapping an offer must still open the reward category screen and report the offer's title as it does today.

Today `onOfferClick` builds `actionAllExistingOfferFragmentToRewardCategoryFragment` from the category's `voucherCategoryId` as a string. It navigates through the fragment extension `findNavController()`, which resolves the controller from the fragment's host hierarchy, and then calls `listener?.onFragmentInteraction` with the title. The only tie to `androidx.navigation.fragment` here is that one call. So I swap it for the core `Navigation.findNavController(requireView())`, which finds the controller by walking up the fragment's view tree, and I change the import. The other fragments doing the same thing (create-post, add-media, login, car batteries, smart battery finder) get the same swap, so no one is left on the extension.

The click comes from the adapter while the view is on screen, so `requireView()` should not throw. I keep the directions, the argument and the listener call exactly as they are, in the same order. I should still check whether anything else in the project imports the extension. A test should tap an offer, then assert that the reward category destination opens with the matching id argument and that the listener receives the title.